The view binding classes, including TitleValueBinding, depend on an in-house interface, v4.a_2, and an in-house helper, UiMiscUtils.findChildView, and they look up ids through R.ViewIds. Nothing else in Android tooling or code review recognises these names. The bindings should implement the standard AndroidX view binding contract, find children the standard way and use ordinary R.id references, so they read and behave like normal generated bindings.

TitleValueBinding.bind currently walks tv_title, tv_value and view_divider with UiMiscUtils.findChildView and R.ViewIds constants. Before each lookup it records the id, so a missing child produces an error naming that child. Once all three are found, it casts rootView to LinearLayout, which throws ClassCastException for any other root. The class also implements v4.a_2, a name whose meaning is unclear. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById with the same lookup role, and ComingSoonBinding still uses the in-house v4.ViewBinding. The right move is to switch to the library types rather than keep or rename the local wrappers. The build probably needs the viewbinding artifact; I still need to check that dependency.

The change here is mechanical. Only the imports, the implemented interface, the lookup call and the id references change. The lookup order, the recorded id, the null checks, the LinearLayout cast and the kind field, which never changes the result, all stay as they are. I have to make the same edit in AmountCardBinding, MessageViewBinding, SmallCardBinding, SmallErrorBinding and the rest of the bindings, or the interface and helper will end up half-migrated. I also need to confirm that R.id defines tv_title, tv_value and view_divider. A test should check three things: binding a complete layout fills every field, a missing tv_value yields a message naming tv_value, and a non-LinearLayout root still throws ClassCastException.